The notary client turns whatever configuration object a caller passes to `post` and `jsonPost` into a generically named `AppConfig` class kept in the `entity` package. That name does not say it is the notary configuration, and it is easy to mix up with an application's own config classes. The SDK's notary configuration type should have a clear notary-specific name and sit beside the client. The client's behaviour should stay the same.

Right now `post` and `jsonPost` on `NotaryClient` take an arbitrary `Object config` and serialize it with fastjson. They parse the result back into `com.jalvilix.qsign.sdk.notary.entity.AppConfig`, then read `getBaseUrl`, `getApiid`, `getNotaryPublicKey` and `getClientPrivateKey` from it. They build the target URL as base URL plus "/" plus the relative url and hand everything to `NotaryUtil`. The only thing tying this conversion to a named type is `AppConfig`. That name is too generic for an SDK that applications embed, and it lives away from the client it serves. I am going to point both methods at a `NotaryConfig` type in the same package as `NotaryClient`, drop the `entity.AppConfig` import, and update the Javadoc so it names the new type. I will leave the local variable name alone to keep the change small.

The JSON round-trip matches properties by name, so the new type has to keep exactly the same property names: `baseUrl`, `apiid`, `notaryPublicKey` and `clientPrivateKey`. Otherwise caller objects that work today would quietly produce null values. Any other references to `AppConfig` elsewhere in the project still need a look, either to move them over or to remove the old class. A test should pass a plain map and a caller-defined bean with those four fields into both methods. It should confirm that the URL and keys reaching `NotaryUtil` match the inputs.